The controller type used across the sync, launcher, stream and off-body code is named as if it belonged to ambient mode, and the `$` in its name is awkward. Callers only use it as a general holder. They should all refer to the existing `MultiTargetHolder` type so the code reads honestly and compiles against one consistent type.

In StreamCallback, stream error 1 is logged under "SmartDeviceAgent". If the session's notifyController is non-null, the code calls c with an AccountSyncError of code 16. That error carries the formatted "Stream error: 1" message and the account name. The local variable is typed as AmbientModeSupport$AmbientController, but nothing here has anything to do with ambient mode. The same object is also used to hold the sync notify target, swipe-dismiss targets, stream manager callbacks and off-body timers. The misleading name is the real problem. I am not changing behaviour.

I will retype the local to MultiTargetHolder. A partial rename would not compile, so every declaration, field, parameter, cast and constructor call has to move together. That includes SyncSession.notifyController, which I expect to move alongside this. I still need to check that MultiTargetHolder offers c with the same signature, and the field a that the launcher code reads. A test should confirm that error 1 still produces code 16 with the same message and account name, and that a null controller leads only to the log line.